The WebviewCapture extension's tests check the captured bitmaps, but nothing checks the JavaScript the extension injects into the page. If that script breaks, pages lose saveImage and loadImage under window.Cocoon.WebviewCapture, and no test notices. We want a test that fails when those two functions stop being defined.

Right now the shared TestHost implements SelvinexExtension.Host, but its eval override does nothing, so whatever code an extension hands the host is thrown away. It records the Activity, the events, successes and failures, but not the script. So the first step is for TestHost to keep each evaluated string in order, in a public scripts list next to events, and for its doc comment to mention the script. Other extensions' tests use the same host and only gain the list, so they should be unaffected.

In the capture test I run host.scripts.get(0) in a Nashorn engine rather than a real WebView, since Robolectric won't execute page JavaScript. The script writes to window, so I define an empty window object first. Then I assert that typeof window.Cocoon.WebviewCapture.saveImage and loadImage are both "function". I still need to check that the injected script is the first entry, is in place by the time the test runs, and relies on no other browser globals.